StringUtil exposes several differently named helpers for the same dp-to-pixel conversion, among them dip2px, dp2px and dpToPx. Call sites across the app pick whichever name they like. Callers should use one consistently named conversion so the code reads uniformly and the duplicate helpers can eventually go. This file's tab indicator sizing should follow that single name.

In this activity, both pager-indicator factories size the LinePagerIndicator with StringUtil.dip2px: 10 for the line width and 2 for the line height. setYOffset(9.0f) is passed raw, not converted. The same conversion is reached elsewhere through dp2px and dpToPx, so the StringUtil API is fragmented. The plan converges every caller on dipToPx. The other files in this effort, such as MineCollectActivity, ShopInfoActivity, ProjectCaseAdapter and ShopFragment, are moving to it as well, and isEmpty is becoming isEmptyOrNull.

In this file the work is a rename at the four sizing calls. I leave the 9.0f Y offset exactly as it is, because converting it would change the layout, and this effort is about naming only. The comment that mentions dip2px needs updating so it names the new helper. The new helper should return the same pixel values the old one did, since anything else would shift indicator sizes. A quick check is worth doing: compare the indicator dimensions on one density before and after. I still need to check that dipToPx accepts int arguments, because these calls pass 10 and 2, not floats.